The card sets list adapter has needless temporary variables. The indexer section lookups and the cell inflation route results through locals before returning them. This is a small cleanup so the adapter reads more directly. The fast-scroll fallback to position or section 0 on indexer failure must behave exactly as before.

Right now getPositionForSection and getSectionForPosition each declare an int ret. They assign it from mAlphabetIndexer inside a try, set it to 0 in the catch, and return it afterward. newView inflates R.layout.card_sets_cell into a local view and then returns that local. None of these locals does anything. I can return straight from the try and from the catch, and return the inflate call directly. The behaviour is the same: any Exception from the indexer still yields 0. The documented intent is that fast scroll lands at the top instead of throwing, and that stays true. getSections and bindView stay as they are.

I'm keeping the broad catch of Exception and not narrowing it, because this is a tidy-up and not a behaviour change. A related rename of a vaguely named local for the overlay view goes with this in the database update task. No test should need to change. A check that an indexer throwing still maps to 0 would pin the fallback down.